On the summary screen, four calls (create quotation, get price, apply promo code, renewal quotation) have no error handling for responses where the server says the request failed, such as an HTTP error status. The matching LiveData is never updated, so the UI never hears back. It may stay stuck loading, and the user sees no message. Each of these failures should show an error carrying the server's response message.

Each of the four operations in SummeryViewModel checks whether the response was successful and only then looks at the body. The body's result decides between a success Resource and a Resource.error carrying the result message, as in the createQuotationResponse?.resultMessage path. Exceptions are caught and printed in the catch block. When the request completes but is not successful, though, there is no else branch. createQuotationLiveData, getPriceLiveData, getPromoLiveData and renewalQuotationRequestLiveData are never posted to. Any observer waiting for a result, probably one showing a loader, is left hanging.

The smallest fix that fits the existing pattern is an else on each success check that posts Resource.error(null, response.message()). That reuses the same Resource type observers already handle, so the UI side needs no change. The catch blocks stay as they are. A test should stub the repository to return a non-successful response for each call. It should then assert that the matching LiveData receives an error Resource whose message equals response.message(). It is worth checking that message() can be empty for some responses.